The view binding classes in the app, including CaptionEditTextBinding, still implement an oddly named interface, X2.a_2, and look up child views through X2.b_2.a. Those names tell a reader nothing. I want these bindings to use the standard AndroidX ViewBinding contract and its child-view lookup helper. They should then read like ordinary view bindings and work with any code that expects that type.

Right now CaptionEditTextBinding implements X2.a_2. Inside its bind logic it resolves caption_edit_text, editText and prefix_spinner by calling X2.b_2.a(rootLayout, id) and casting the result. If any lookup comes back null it breaks out of the missingId block. From the structure, the helper is probably a child lookup by id, and the interface probably exposes the root view. The names are unclear, though, and nothing outside the project's own code recognises them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of X2.b_2.a. I keep the casts and the missingId control flow as they are, so the order of checks stays the same and the first missing id is still the one reported.

This is not a one-file job. The sibling bindings are RegionSearchBinding, RetryButtonBinding, InterestViewBinding, CollinsLoadingButtonBinding, RangeSeekBarBinding, PhotoCaptionDialogBinding and PhotoErrorBannerBinding. They all need the same swap so that none of them still depend on X2. I still need to check whether anything else uses X2.a_2 as a type, and whether the viewbinding dependency is on the classpath.

A test should bind a valid layout and confirm that each field resolves. It should also confirm that removing prefix_spinner still produces the missing-id failure naming that id.